The registration screen has no test for picking up the verification code from the phone's SMS inbox. A user who sends their number may leave the app to wait for the text and then return. On return, the screen should find the code in the inbox, fill the verification code field and show the "code obtained" toast. This is only worth doing if the behavior is pinned down, so a regression in reading from the inbox on resume is caught automatically.

The existing tests in NumberRegistrationTest drive RegistrationActivity through sending a number and check toasts and requests to the fake services, using helpers like sendNumber, mSignIn.codeFor and toast. Nothing yet covers the path where the activity, coming back to the foreground, looks in the SMS inbox for the code and fills R.id.verification_code_value. The activity probably queries the "sms" content authority when it resumes. I need a test that exercises that and confirms the field and the account_activation_sms_obtained toast.

Under Robolectric there is no real SMS provider, so I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single "body" column and one row holding a static message text. Making the body a static field lets the test set it after sending the number, once mSignIn.codeFor gives me the code for "48600700800". The other provider methods are no-ops. The provider ignores projection and selection, so whatever filter the activity applies, it always sees that one unread message. That is deliberate, since the test is about parsing the body and not about matching the query. I keep the provider as a public static nested class so Robolectric can create it.

To simulate leaving and returning, I build the activity with an ActivityController, call pause().resume(), and then assert the field text equals the code and the toast matches the string resource. One thing to watch is that the static body persists between tests. It is only read when this provider is registered, but it is worth keeping in mind. No production code changes.